Exported .xlsx files pin rows that should fit their content. A row whose height follows its cells is still written with an explicit height whenever its stored size differs from the sheet default. Empty rows of this kind are also emitted just to carry that height. Opened in Excel, such rows keep a stale height instead of refitting. Auto-sized rows should carry no height, and only rows with a real fixed height should write one.

Right now `isDefaultRow` counts a row as default only when its size equals `rows.defaultSize` and its `autoSize` matches `rows.defaultAutoSize`. An auto-sized row whose cached size drifted from the default, for example after being fitted to a larger font, therefore counts as non-default. It stretches the `end` bound, and on output the row gets `ht` because its size differs, only without `customHeight`. For an auto-fit row that size is just a cached measurement, not a property of the row. Writing it freezes a value the viewer would otherwise recompute. I want an auto-sized row to count as default whatever its size. A fixed row counts as default only when the sheet default is also fixed and the sizes match. Hidden state, outline level and a non-zero `xfIndex` still make a row non-default. On output, `ht` is then written only for rows that are not auto-sized, and always together with `customHeight="1"`. Comparing sizes in the writer would keep the drift problem.

I also drop the `first` bookkeeping in the bound loop, since the loop body never reads it. I still need to check that nothing after the loop relies on `first` holding that value. One edge case: when the sheet default is fixed but a row is auto-sized, the row now writes no height. I should check how the sheet-level default height is declared, so that such a row still fits its content rather than taking the fixed default. Tests should pin three things. An empty auto-sized row with an off-default size is not emitted. An auto-sized row with cells has no `ht`. A fixed-height row writes `ht` with `customHeight`.